The device interface and its implementations expose read-only attributes such as device name, type, pid, support version, image resource and URLs, sport functions, operate lists and several capability flags (VK app, custom upgrade, all-day HRV, bright-light subtitle) as Java-style getter and "is" functions. Kotlin callers have to write getDeviceName() instead of reading deviceName. I want these read-only attributes to be Kotlin properties throughout the device layer, including the wrapping device class, so call sites read naturally. Every value and default must stay exactly as it is today.

SupportDevice wraps another AbsHealthDevice, mLocalSupportAbsHealthDevice, and almost every override just forwards to it: getDeviceName(), getPid(), getSupportVersion(), getDeviceType(), getImageRes(), getDeviceSportFunctions(), getOperateList(), getConnectedPageOperateList(), and the flags isUseCustomUpgrade(), isSupportVkApp(), isDisplayBrightLightSubTitle() and isSupportAllDayHrv(). Two overrides do not forward. getImageUrl() and getBigImageUrl() return this wrapper's own mImageUrl and mBigImageUrl, and their doc comments say so.

The driver is the interface. IHealthDevice is turning these declarations into vals: deviceName, deviceType, pid, deviceSportFunctions, bigImageUrl, imageUrl, imageRes, supportVersion, connectedPageOperateList, operateList, isSupportVkApp, brandName, isDisplayBrightLightSubTitle, isSupportAllDayHrv, isUseCustomUpgrade and isCameraWithLifecycle. Once an interface member becomes a property, an override written as a function no longer matches it. A val deviceName also compiles to a JVM getter getDeviceName(), so any leftover function with that name would clash. That means every implementer has to move together: SupportDevice, HealthDeviceClient, XWatch5P, and any other device classes that still need a look.

For SupportDevice I am converting each affected override to an override val with a get() body. I keep the get() block rather than a backing field because these values have to be read live from the wrapped device on every access, the same as the functions do now. The Kotlin "is" naming rule keeps isSupportVkApp and the other flags under the same names, and Java callers still see isSupportVkApp() and getPid(). So Java call sites probably need no edits, while Kotlin call sites switch to property access. imageUrl and bigImageUrl stay pointed at the wrapper's own fields. This is only a syntax conversion, and I am not changing what they return. Members that stay functions in the interface stay functions here, including setDeviceName, getMacAddress and getDeviceHealthFunctions. Keeping setDeviceName as a function next to a val deviceName is fine, because a val generates no setter.

The interface also converts brandName and isCameraWithLifecycle, both with defaults. This file's shown code has no override for them. I still need to check whether SupportDevice overrides them somewhere else or relies on the interface defaults. If it relies on the defaults, the wrapper would return "" and false instead of the wrapped device's value. That is a difference that already exists, not one this conversion introduces.

The defaults need care. connectedPageOperateList now has a default getter that builds a new ArrayList on each read. The doc says callers may mutate the result, so a stored property would be wrong there. isDisplayBrightLightSubTitle keeps its default of true, and the other flags keep false. XWatch5P's overrides become property getters that return the same literals and expressions, for example mSportFunctions or (1 shl 9) or (1 shl 10). HealthDeviceClient's one-line delegates turn into get() = forms. Its getMacAddress() still returns its own mac.

A test should wrap a fake device in SupportDevice and check that each converted property returns the wrapped device's value. It should also confirm that imageUrl and bigImageUrl still return the wrapper's own fields. For the defaults, it should check that connectedPageOperateList returns a distinct empty list on each access, that isDisplayBrightLightSubTitle is true, and that isSupportAllDayHrv is false. Finally, it should check that XWatch5P's pid, deviceName, deviceType and operate lists are unchanged.